If you leave a details screen before the person photo or poster logo finishes loading, the image callback still runs against a fragment that is no longer attached. That code uses the context, activity and resources, so the app can crash when the user backs out quickly. A late image load after the screen is gone should do nothing, and the app should keep running normally.

In `loadPersonPhoto`, the image loader listener's `onLoadingFailed` calls `getContext()` to fetch the placeholder drawable. `onLoadingComplete` rounds the bitmap and builds a logo. A second loader further down also has an `onLoadingComplete`, which calls `getActivity()` and `getResources()` to build the poster-shadow logo, and then calls `startEntranceTransition`. These callbacks arrive asynchronously. If the user has already left the fragment, `getContext()` and `getActivity()` probably return null and `getResources()` probably throws, so the callback crashes. The fix is to return early from each of these callbacks when `isAdded()` is false. I'm putting the check at the top of each callback rather than cancelling the load in a lifecycle method. Cancelling would have to track every display request, and a callback could still arrive during teardown. A single guard is local and cannot miss a path.

There is an edge case. The javadoc on `loadPersonPhoto` says every path except `onLoadStarted` ends in `startEntranceTransition`, which releases the earlier `prepareEntranceTransition` from `buildRows`. Returning early breaks that rule, but that is fine for a fragment that is gone, since there is no transition left to run. I'll update the comment to name the detached case as the one exception. Other callbacks in this class, or in subclasses, that touch context after a load probably need the same check, so that still needs a look. A test should detach the fragment, then fire success and failure callbacks, and confirm there is no crash and no call to `overviewRow`.